The appointment dialog no longer builds against the current date and time picker bottom sheets, because it still passes its selection callbacks under the old argument name `calendarChange`. The pickers now expect `onTimeChange` for the time sheet and `onDateChanged` for the date sheet. The dialog should build again, and picking a date or time should keep updating the selected appointment date and time exactly as before.

Today `AppointmentFragmentDialog` builds `TimePickerBottomSheet` with `mSelectedDateTime`, `minTime`, `maxTime` and `minuteInterval`, and builds `DatePickerBottomSheet` with `mSelectedDateTime`, `false`, the min date (falling back to `Calendar.getInstance()`) and `maxDate`. Both get their callback through the named argument `calendarChange`. The time callback copies hour, minute and second into `mSelectedDateTime`. The date callback copies day of year, month and year. The picker classes have probably renamed these parameters to `onTimeChange` and `onDateChanged`, so the `calendarChange` name no longer resolves and compilation fails here.

The fix is to rename the named argument at each call site and leave the lambda bodies alone, since the merging logic is still correct. I am keeping named arguments rather than switching to positional or trailing-lambda form. The named form makes it obvious which callback is which, and it stays correct if optional parameters sit between the bounds and the callback. The two names differ in tense, so I need to match each one exactly rather than apply a single rename to both. Any other callers of these bottom sheets elsewhere in the project still need a look for the same old name. A test should check that the dialog compiles. It should also check that choosing a time changes only the hour, minute and second of `mSelectedDateTime`, and that choosing a date changes only the day of year, month and year.